The custom non-scrolling grid view in the `myview` package has the vague name `MyGridView`. That name says nothing about what the view is for. It is used for the home hot-website grid, the more-websites page, and the novel tag grid. The class should carry a clearer, home-oriented name, and every screen and adapter that uses it should keep compiling and inflating correctly.

In this activity, `initHotWebsite` looks up `R.id.home_hot_website_grid_layout` and casts it to `MyGridView`, stored in a field of that type, and the class is imported from the `myview` package. The same pattern repeats in several places:
- `MainActivity` and `CopyMainActivity`
- `WebsiteMoreActivity`
- `MoreWebsiteListAdapter`
- `HomeNovelAdapter`, including its view holder field

I'm renaming the class to `HomeGridView` rather than adding a subclass or alias. An alias would leave two names for one widget. A straight rename keeps every import, field type and cast consistent.

The risk is at runtime rather than at compile time. The layouts probably reference the view by its fully qualified class name. If any XML still inflates the old class, the `findViewById` casts will throw a ClassCastException, or inflation will fail outright. So every layout, including the home, more-websites, category item and novel item layouts, still needs a look.

`CopyMainActivity` also gains an empty `refreshActivity` override. That is probably required by a base-class change made alongside this one.

A test should open each affected screen and bind the adapters, confirming that each grid inflates and casts to the renamed type.